When an invocation is opened from the search screen and shared with the "no tashkeel" option, the shared text does not come out as the plain Arabic. The query behind it never fetches the plain column. Sharing without diacritics should give the plain text wherever the reader was opened from, and a test should cover that route.

The query in HisniiDB that builds a single invocation for this route selects iv.content_ar, the phonetics, audio, virtue, source and translation columns, but not the plain Arabic column. So setArabicZekr_Plain is never called on that object. That object is probably what reaches AzkarActivity.azkarList. The no-tashkeel share then has no plain text to send. The fix is to select KEY_ITEM_CONTENT_AR_PLAIN and pass it to setArabicZekr_Plain. Stripping diacritics at share time would copy what the database already stores, so I'd rather fetch the column.

For the regression test I want the search flow in FavoritesSearchTest to open the share menu and choose text. It should toggle noTashkeel and check that the chooser's EXTRA_TEXT starts with the plain text followed by a blank line. It must also assert that the plain text is not null, because a null would otherwise slip through as the string "null". To reuse the helpers, I'm widening ShareTest's share and chooser from private to package-private.